The withdrawal screen picks its account page from the app flavor. The alpha build goes to a fixed development host and every other build goes to a fixed production host. That ignores the account web setting the identity check already uses, so the withdrawal page cannot point at a stub server, and nobody can check that withdrawing really deactivates the rider. The withdrawal page should come from the same account setting, and a test should cover the whole withdrawal through to the rider being deactivated.

Right now WithdrawalActivity branches on navigationCoordinator.isFlavorAlpha(). It picks one of two hard-coded deactivate addresses and appends the server's wheelId key. AppConfig already exposes getAccountWebViewDomain(), which reads the "wheel.account.web" system property and falls back to a local default. The identity check is built on that setting, so withdrawal should be too. I'll build the address as remoteConfig.accountWebViewDomain plus "/deactivate?wheelId=" and the key. The flavor distinction then lives in the configuration, not in this activity. I'll extend the AppConfig doc comment to name the withdrawal. Probably the flavor-specific configs should be checked to confirm they set the same hosts the branch used. The setting has no trailing slash, so in the test I set the property to the stub's baseUrl with its trailing '/' trimmed, to avoid a double slash.

The existing test only checks that the loaded URL ends with the user's deactivateKey. I'll extend it to follow the flow. Robolectric's WebView doesn't fetch anything, so the test opens a connection to the last loaded URL itself with redirects turned off and reads the Location header. It then passes that address to the activity's WebViewClient.shouldOverrideUrlLoading, the way the engine would. The test should pin down that the activity finishes and that the stub server now records the user's status as "deactivated". That probably needs the stub to serve the deactivate page and issue that redirect.